Saving an edited member sends the form's values in the wrong places: the update request's fields do not line up with the form's fields (Age, Blood Group, Address, Aadhar number and the rest), so entries land in the wrong fields or get lost. Each value should be sent as the field the user filled in.

UpdateUserAction holds eight text states under names like dobState, emailState, phoneState, familyState and relationState. It builds UpdateUserRequest from them in a fixed order. The third argument, an integer age, is parsed from dobState and falls back to user.age. The fourth is ageState, and address sits seventh. The member form edits full name, age, blood group, address, Aadhar number and probably a family phone, a contact and a profession. So the names and positions are wrong: the age comes from a state called dob, and the address is in a different slot from the one the request probably expects. Renaming alone would not fix this, because the argument order has to change too.

I'll rename the states to match the form: nameState, ageState, bloodGroupState, addressState, aadharState, familyPhoneState, contactState and professionState. Then I'll build the request as name, user.dob, age parsed from ageState with the same user.age fallback, blood group, address, Aadhar, family phone, user.family_member_relation, contact, profession. I still need to check that order against UpdateUserRequest's declaration.

There are eight states before and after, all MutableState<String>, so a caller with the old order still compiles and silently mismatches. Every call site needs to be checked so it passes the states in the new order. A test should fill each form field with a distinct value and assert that each one reaches its own request field. It should also check that a non-numeric age falls back to user.age.